The engine manager's spy page shows only a one-line summary of the clock-ticket queue under "tickets". From there I can't see which tickets are actually queued. I want that summary entry to lead to a page listing each queued ticket, its component and its action, so I can diagnose scheduling backlogs.

Right now the engine manager's Page, a SpyDir, writes the action queue size and peak. It then calls tickets.writeSummary(out, "tickets") and closes the props. The summary appears to name a "tickets" child, but the page registers no such entry, so there is nothing beneath it. The fix is to register a child spy under that exact name in the Page constructor, so the summary's name and the child stay in step. I'm choosing this over widening writeSummary, because the overview page should stay short.

The new child page writes a table titled "Clock Tickets" with three columns: the component's display path, the action name, and the ticket itself. It walks the linked list from tickets.head through next while holding tickets.lock, so the queue can't change mid-walk. A ticket can have a null component or a null action, and each null cell prints an empty string. A test should render the page to a SpyWriter and check that the rows appear, including rows for tickets with no component or no action.